A music track object keeps its code, restriction state and podcast episode, but it drops the track's title and artist that the server sends. Screens that need to show what is playing have nothing to display. The title and artist should be read from the audio JSON and should survive when a track is serialized and restored, just like the other fields.

Right now MusicTrack's JSON constructor reads fields such as contentRestricted and the optional podcast_info, which becomes podcastEpisode. The "title" and "artist" keys are never read. The Serializer constructor and writeTo both handle the track code, the restriction int and the faved flag that encodes the episode, -1 when there is none. So even if I fill in a name once, it is lost when the track is passed through the Serializer. I will add two public String fields, title and artist, next to the existing public fields. I'll read them with optString, which gives an empty string rather than null when a key is missing.

The stream format depends on position, so the read and the write have to match exactly. I will write both strings after the episode flag in writeTo and read them back in that same order in the Serializer constructor. I'll keep this ordering note in mind, the same way MusicCustomImagesModelDataContainer does for its own fields. Any stream written before this change will now be short by two strings, so cached or persisted tracks probably need a look. A test should serialize a track that has a title, an artist and an episode, then restore it and check that all fields match. It should also check that a JSON object without these keys gives empty strings.